Home-screen tests cannot easily set up an account that holds a certification for a particular degree type and already has a published service. They also cannot check how many services a category ends up with. Without that, tests of category-specific home content and of publishing into a category have no fixture support.

HomeFixture currently offers `user(server, nickName)` to create an account in the stub server. It also has a `service` helper that publishes a service for a user id, and `signIn` to log the app in as a given account. Nothing attaches a certification to a user. So a test needing a certified owner of some degree type has to assemble the JsonObject by hand and publish a service separately. I'll add an `owner` helper that builds on `user`. It adds a `certification` object carrying `degreeTypeId` and publishes one service in category "11", named after the nickname, so the owner shows up with content right away.

For assertions I also want `servicesIn`, which counts entries in `server.store.services` whose `categoryClassCateId` equals the given id, read via `Services.str`. I call `equals` on `cateId` so services lacking that field simply don't match. Tests should pin down that an owner's service lands in category "11" and that publishing raises that category's count by one.